The focus listener that recolours a label calls androidx.core.content.a.a, an unclear single-letter name rather than the public AndroidX color-lookup API. It should resolve colorAccent on focus and colorBlack on blur through the standard helper, so it reads clearly and matches the other migrated code.

Right now TextFocusListener's onFocusChange scales the view and, when textView is non-null, sets its text color by calling androidx.core.content.a.a(context, colorId). That is colorAccent when focused and colorBlack when focus is lost. The single-letter class and method are unclear. Other code is moving off similar names at the same time: ButtonFocusListener, and the player activity's superclass, Glide, fragment and drawable calls. This listener should use ContextCompat.getColor(context, id), the documented AndroidX call for resolving a color resource. It returns the same kind of int color that setTextColor already takes.

I am keeping the behaviour exactly as it is. The null check on textView, the scale and alpha animations, and which color goes with which focus state all stay unchanged. Only the lookup call is swapped. I still need to check whether any import or remaining reference to androidx.core.content.a is left elsewhere in the project. A test should pin down that focus gives colorAccent and blur gives colorBlack, with no crash when textView is null.